Several nested bean classes in ColorSizeRootBean end with a stray blank line before their closing brace. This is inconsistent with the project's formatting and adds noise to reviews. The wanted outcome is consistent formatting of these classes with no change in behaviour.

ColorSizeRootBean holds static nested Serializable classes: SelectedListBean, ColorgrouplistBean, SizegrouplistBean, and at least one other class that ends with setSelected. Each one ends with its last setter, then an empty line, then the closing brace. That trailing blank line carries no meaning, but it breaks the compact style used elsewhere and shows up as diff noise whenever someone touches these classes. Probably an auto-formatter or cleanup pass is being applied across several files at once.

I delete only the blank lines that come right before the closing braces of those nested classes. I leave the fields, accessors, Serializable declarations and class order as they are, so serialization and any JSON mapping keep working the same. Other files in the same pass probably get the same treatment and should be checked to keep their logic intact. There is no behaviour to test. A compile and the existing tests passing is enough.